The VISA crypto helpers have three problems. AES-GCM encryption ignores the additional authenticated data it is given. Generated keys are overwritten with Base64 text instead of staying random bytes. Signature failures are only logged and return quietly. All three should behave correctly so callers get interoperable, trustworthy results or a clear failure.

The GCM encryption path initialises an "AES/GCM/NoPadding" cipher with the salt as IV and calls doFinal on the payload. It never calls updateAAD, so any aad passed in has no effect and the peer's tag check fails when it expects the AAD to be bound. I'll feed aad to the cipher after init and before doFinal, and skip it when it is null so callers without AAD keep working. In key generation, the random bytes are Base64-encoded and the first keyLength bytes of the encoded text are copied back over the key. That leaves the key made only of Base64 alphabet characters. I'll drop that step and return the raw random bytes.

computeSignature catches an exception, logs it at severe level and returns sign, which is probably still null. Callers then carry on with a missing signature. I'll rethrow the exception wrapped in a RuntimeException so the failure surfaces where the signature is used. Any callers that relied on the quiet return probably need a look.

Tests should check three things:
- Encrypting with AAD and decrypting with the same AAD round-trips, and decrypting with different AAD fails.
- Generated keys have the requested length and are not limited to Base64 characters.
- A failing signature throws instead of returning null.